FtueStub, like the other social and game stubs, is built on the in-house app.signal AbstractStub and routes its streaming calls through app.signal's GrpcCalls helper. We want every client stub to sit directly on the standard gRPC Kotlin coroutine library, so one well-known API is used throughout. Callers should keep getting the same Flow-based streaming methods.

FtueStub extends app.signal.AbstractStub and implements getFtueGame and getFtueStart as server-streaming calls. Each passes the channel, a method descriptor from FtueMethods and the FtueRequest to GrpcCalls.serverStreaming and returns a Flow of FtueSocialGame or FtueStart. The other stubs are moving off the app.signal layer in the same way. So I swap the base class for io.grpc.kotlin.AbstractCoroutineStub and call ClientCalls.serverStreamingRpc, which takes the same channel, descriptor and request. The public signatures, still returning Flow, stay as they are.

Since this is a straight swap of base class and call helper, I don't need a wrapper or adapter. The arguments after the request are out of view here, so I still need to check that they fit serverStreamingRpc's parameters, probably callOptions and Metadata. The stub's copy or build override also needs a look against AbstractCoroutineStub's contract. A test should confirm that both methods still emit each streamed message in order and complete when the server closes the stream.